The image listener field that several activities and adapters pass to ImageLoader is named `imageCache`, and in one adapter `imageLoader`. It is actually a FadeInListener and caches nothing, so the name misleads anyone reading the image-loading code. The field should be named for what it does, and every place that uses it should agree on that name, with no change in behaviour.

Every list row in SearchResultAdapter starts an image load with `ImageLoader.getInstance().displayImage(url, holder.icon, activity.imageOptions, activity.imageCache)`, unless `skipImages` is set. The fourth argument is an ImageLoadingListener. The activities assign it `new FadeInListener()`, so its only job is the fade-in once the bitmap arrives. Caching is handled by `cacheInMemory(true)` and similar settings on the DisplayImageOptions. PlayingListAdapter refers to the same listener as `activity.imageLoader`, which clashes with the ImageLoader singleton. I am renaming the field to `fadeInListener` in TabAlbumListActivity, TabMusicListActivity and TabMusicPlayActivity, and in the activity that owns SearchResultAdapter and PlayingListAdapter, whose declaration still needs a look. All adapters then read `activity.fadeInListener`.

I am not wrapping the listener in a getter or moving it to a shared holder. The adapters already reach package-private fields on their activity, and a plain rename keeps the change mechanical. I am also bringing nearby misleading names in line in the same sweep: `PlayListAdapter2` becomes `PlayListAdapter`, and GlobalState's `getRankList`/`setRankList` for albums become `getAlbum`/`setAlbum`. This needs GlobalState and any other callers updated too. Behaviour must not change. A quick check should confirm that rows in the search, playing and playlist lists still fade in their covers, that the default image still shows for empty or failed URLs, and that rows with `skipImages` set still start no load.